FinderPointApi declares its two endpoints as returning e_2, a type whose meaning is unclear. The rest of the code cannot treat these calls as ordinary RxJava 1 observables, unlike the other Retrofit interfaces. Both endpoints should return rx.Observable of FinderPointResult, and their paths, body and form fields should stay as they are.

FinderPointApi has two Retrofit methods. registerEventInFinder posts a FinderPointBean body to api/1/behavior/add. registerProjectNameInFinder posts the form fields projectName and projectDescribe to api/1/behavior/project. Both are typed as e_2 and import l.e_2, a name that says nothing about what callers get back. Sibling interfaces such as UserSmsApi, OuterspaceApi and NewLiveApi have the same problem, and they are being moved to rx.Observable in the same sweep. The obvious target is RxJava 1's Observable, because that is what the call-adapter setup for these services probably expects. NewStockApi is the odd one out: it already imports io.reactivex.Observable, so there the fully qualified rx.Observable has to be used to avoid a name clash. FinderPointApi has no such import, so a plain import of rx.Observable is enough.

Only the return types change. The annotations, paths, @Body, @FormUrlEncoded and the field names stay exactly as they are. The documented behaviour, where a null id drops the projectName field, is Retrofit's own handling and does not change. Callers that subscribe to these methods may need their imports or operators checked. The Retrofit instance still needs a look to confirm that an RxJava 1 call adapter is registered. A test should build the service and check that each method returns an rx.Observable that emits a FinderPointResult, and that a null id leaves projectName out of the form body.